When an image shape's upload thread is interrupted while it waits for the image to finish loading, it ignores the interrupt and keeps polling. If the send itself fails, it goes on to use the image anyway. Either way the upload cannot be stopped cleanly. Both cases should end the thread.

The thread polls shape.isLoading() every two seconds, and the catch block around sleep is empty. An interrupt is therefore swallowed, and the loop carries on until the image finishes loading, so whoever interrupts the thread cannot stop it. I'll have the interrupt end run() at that point. Restoring the interrupt flag and re-checking it in the loop would also work, but it adds state for no gain, since nothing after the wait is worth doing once the thread has been told to stop.

After the "110" send, a failure is caught and printed, and then the code reads sendImg.getHeight() and goes on to the rows. That is pointless, because the header never reached the peer, and if sendImg is null it throws. I'll return from that catch. The upload thread for whole images, SendImageThread, treats the same case by nulling the image and sending zero rows. The null-image case here still reaches getHeight, so it probably needs a look too. A test should interrupt the thread while the shape is still loading and check that it ends and sends nothing. Another should make the sender throw and check that no row blocks follow.